For ConnectionAndJobIdRequestBody, bean introspection treats jobId as a read-only property. Reading it works. Any attempt to set it through the introspection, such as during deserialization, binding or a copy through BeanWrapper, throws UnsupportedOperationException, which says the property is not mutable via a setter, field or constructor argument. The model does have a public setJobId(Long), and connectionId, on the same bean, can already be written. jobId should be readable and writable through introspection like its sibling, so that request bodies carrying a job id can be populated without failing. Other generated models with the same problem need the same correction.

Right now the BeanPropertyRef for jobId gets the argument as its read and type arguments and null as the mutate argument. Its read index is 2 and its write index is -1, and it uses 3 as what I take to be a with-method index. Its flags are true and false. The reading I infer is that the property is treated as read-only and mutated only by creating a copy. In the dispatch switch, case 3 throws UnsupportedOperationException, and getTargetMethodByIndex has no entry for index 3. So every write goes to the throwing branch. I guess the generator did not notice the setter for jobId, perhaps because of the Long type or the NotNull annotations, but I have not confirmed that.

The fix is to describe jobId the same way the writable properties on the sibling models are described. The ref passes the argument in all three slots and uses 2 for read, 3 for write and -1 for the with-method slot, with flags false and true. That matches the pattern of connectionId's setter at index 1 and of the already-writable refs such as streamName in ConnectionLastJobPerStreamReadItem. Dispatch case 3 then casts the value to java.lang.Long, calls setJobId and returns null. getTargetMethodByIndex gains case 3, which resolves setJobId with a Long parameter through ReflectionUtils.getRequiredMethod. I prefer this to keeping the property read-only and adding a copy-constructor path, because the bean is a plain mutable POJO with a real setter. Adding a with-method would not match how the rest of the class works.

Some edge cases need care. Passing null must still reach setJobId. The cast of a null value is fine, and NotNull validation stays separate from mutation, so a null set is not rejected at this layer. The index numbering has to stay in step: case 3 in the dispatch switch and in the method lookup must both mean the setter now. If they disagree, calls either land in the wrong place or fail with unknownDispatchAtIndexException.

The same correction has to reach the other generated introspections that have this problem. In CheckInput these are jobId and attemptNumber. In ConnectionLastJobPerStreamReadItem they are jobId, recordsCommitted, bytesCommitted, startedAt and endedAt. In ConnectionStatusRead they are lastSuccessfulSync, nextSync, isRunning and isLastCompletedJobReset, and any further models need the same check. A test should get the BeanIntrospection for ConnectionAndJobIdRequestBody and confirm that jobId is not read-only. It should write a value through the property and read it back, write null without an exception, and check that the setter method resolves by index.